For trading sessions that run past midnight, the intraday trend chart stops taking new minutes once the clock rolls over. After midnight, incoming minutes such as 00:05 compare as earlier than the last evening minute, such as 23:59, so they are dropped. Minute appends should follow session order, so that post-midnight minutes are added after the evening ones and the chart keeps updating through the night.

Both minute-append paths in TrendData do the same check. They take the last ITrendDataItem in MinLineList and return early when its pickTrendDataTime()/100 is greater than or equal to the incoming time/100. Times are HHMMSS integers, so a raw comparison is fine for a normal day session. When _marketCloseTime is less than _marketOpenTime, the session crosses midnight, and every time after midnight looks smaller than the evening minutes. Every new minute is then ignored. I'll add a small private helper that maps a time to session order. If close is earlier than open and t is before the open, it adds 240000, so 00:05:00 becomes 24:05:00 and sorts after 23:59. I'll use it on both sides of the comparison in both places. Normal sessions compare exactly as before.

A time that is before the open but also after the close, in the gap between sessions, still gets shifted. That seems acceptable, because such data probably should not arrive anyway. Equality within the same minute still returns early, and seconds are still ignored. A test should cover a night session: a 23:59 item followed by 00:00 and 00:01 is appended, a repeated minute is ignored, and a day session behaves as it does now.